The group chat screen no longer builds against the project's current libraries and helpers. Its permission request, its compression listener import, its image loader import, its keyboard visibility callbacks, its error toasts and its image label upload call all point at names that either do not exist any more or are unclear single letters. The screen should compile and behave as before. It should ask for camera, storage, location and microphone access, offer the settings prompt when access is denied, react when the keyboard shows, and report failed image sends. It should do this through the real, readable API of each dependency.

Right now requestPermissions() drives AndPermission through a chain of calls whose names are unclear: a(this), a(68), a(permissions…), and a(listener). It also implements PermissionListener through methods called a and b, and builds the denial dialog with c, a, b, a and a final a(). Nobody reading this can tell which call sets the title, which sets the message, or which callback means success. It also does not line up with the PermissionListener the project compiles against. The same unclear chain appears in the trader form presenter, the broker entry presenter and the picture adapter, so I am fixing all of them the same way rather than patching just this screen.

The cause is the same everywhere. The code refers to library and helper members by names that do not match what the dependencies expose. For AndPermission, I map the chain onto with, requestCode, permission, callback and start. The listener becomes onSucceed and onFailed. The denial dialog becomes defaultSettingDialog(activity, 400) with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the order of the existing calls, because their position shows which one each unclear call stands for. The first string is the title "权限申请失败", the long one is the message, "好，去设置" is the positive button, and "取消" with its lambda is the negative one. I also keep request code 68, since onFailed checks requestCode == 68 before showing the dialog. Here the cancel lambda stays empty, unlike the presenters, where cancelling finishes the activity. The onFailed parameter here is named grantedPermissions even though it carries denied ones. That is cosmetic, so I leave it.

The imports move as well. ImageLoader comes from com.welronia.zhaofangbao.android, and OnCompressListener comes from top.zibin.luban, the Luban compressor the compression callbacks already implement. In the adapter, the unclear Glide imports become CenterCrop and RequestOptions. The KeyboardVisibilityHelper.KeyboardListener overrides have to be renamed to onKeyboardShown and onKeyboardHidden. Otherwise the @Override annotations fail, or the show logic never runs. That logic closes the emoji panel, the more panel and voice mode, and scrolls to the newest message.

The two image send error handlers call ToastUtils.showErrorToast. I switch them to showToast with the same text "图片发送失败". The printStackTrace in the first handler stays. The label check upload uses ApiClient.getInstance().uploadImage(multiBody), and the matching client method is checkImageLabel, which still returns the LabelItem observable ApiCallback expects. In the presenters, buildOkHttpClient().applySchedulers() becomes getInstance().applySchedulers(), since the scheduler transformer lives on the ApiClient instance. I still need to confirm that ToastUtils has no separate error style that other screens rely on.

Another option would be a thin wrapper class around AndPermission with readable names. That would just add a layer over an API that is already readable. Calling the library directly keeps each call site self-explanatory and the same across all four places.

For testing, I want to pin down four behaviours. First, denying a permission with request code 68 shows the settings dialog with the same title, message and button labels. Second, granting all permissions produces no dialog. Third, raising the keyboard collapses the panels and scrolls to the end. Fourth, a failed image send shows "图片发送失败". A check that the label request reaches checkImageLabel and delivers a LabelItem would catch a wrong endpoint mapping.